The coin task screen no longer builds now that the coin task code lives inside the VPN app. It still refers to resources through the old coin task package, and it calls ad and analytics methods under names that the shared ad manager and analytics helper no longer seem to use. The screen should compile against the app's own resources and the current ad and analytics methods. It must keep exactly the same behaviour: the same event names, titles and loaded/loading statuses, and the same retry toasts when an ad is not ready.

The main coin task activity handles all of its taps in one onClick. The first item tries to show a rewarded ad through CoinTaskConfig's adManager. The second tries an interstitial. Items three to five open the wheel, fruit machine and lucky panel games. The two ad branches log "loaded" when the ad manager returns true. Otherwise they show a retry toast and log "loading". The game entrances log a plain event that carries the analytics title twice. All resource lookups go through com.zalsafen.cointask.R.

The cause is the move into the VPN app. Resources are now generated under com.zalsafen.proxy.vpn.R, so the old R import no longer resolves. The method names also need to line up with what the rest of the code is moving to. GameAdActivity, which changes alongside this file, calls showRewardAd and showInterstitial on the ad manager and logs through AnalyticsUtils.logAdEvent. The new wheel and fruit machine activities log through logPageEvent. So here I use showRewardAd in place of showReward. showInterstitial already matches and stays as it is. Ad status events go through logAdEvent in place of logEventStatus, and page entrances go through logPageEvent in place of logEvent. I still need to confirm that the argument order of these methods matches the old ones: event name, title, extra, status for ad events, and event name, title, value for page events. The calls keep the same arguments in the same positions.

I could add thin compatibility methods under the old names in AdManager or AnalyticsUtils. That would leave two names for one action, though, and the sibling files are already switching to the new names. Renaming the call sites keeps the module consistent. Likewise, importing the app's R directly is simpler than giving the coin task code its own resource namespace, since it no longer ships as a separate library.

The behaviour has to stay the same, and the edge cases are the failure branches. When no ad is ready, the toast must still use load_video_retry for the reward and load_image_retry for the interstitial, and the status must still be "loading". The empty extra field in the ad events stays empty. The remaining branches, such as tv_paypal and the coin usage items, keep their resource ids. Those ids, along with the coin_task_item ids and the string names, must all exist in the app's resources. That needs checking, together with the other coin task files that are not visible here and may still import the old R.

A test should tap each item with a stubbed ad manager that returns true, then false. It should check that the right ad method is called with mAnalyticsTitle. It should check that logAdEvent gets the right event name and loaded/loading status, and that the retry toast appears only on false. For items three to five it should check that the expected activity starts and that logPageEvent receives the entrance event name with the title in both positions. A plain build of the app module also catches any leftover reference to the old R or to the old method names.